The rewarded interstitial ad is out of step with the SDK's entry point and its fullscreen base class. Their provider accessors and `show` parameter names have changed, so this ad no longer fits them. Bring it in line so it builds and keeps configuring, loading and showing exactly as it does today.

Right now `PWRewardedInterstitial` passes its three providers to the base constructor by calling `RallavelSDK.getAsPWAdUnitConfigurationProviderInterface()`, `getAsPWAdMediatorsProviderInterface()` and `getAsPWAdNetworkProviderInterface()`. It then calls `super.show` with named arguments `precondition` and `action`. `RallavelSDK` now exposes those providers as Kotlin properties, and the base `show` takes `isAdAvailable` and `presentationHandler` instead. Because the call uses named arguments, the old names stop matching. A positional call would hide the rename, but I would rather keep the names that say what each lambda does.

The bodies stay as they are. The availability check is still `adContent != null`, and the handler still re-reads `adContent`, because it is read separately. It silently skips when `fullScreenAdLoader` is null. `PWRewarded` already has the identical edit. A test should confirm that show with null content presents nothing and that loaded content reaches `showAd`.